The accessors on ApiConfigManager carry opaque names such as getSncLevel, getSettingE, getSettingF, isResourceFlagX and getSncUrlA. They say nothing about the setting they return. In the page-size helper this makes it hard to tell which value backs which content type, and the same holds for every other caller. The accessors should have names that describe their meaning, such as default, video and picture page sizes. Behaviour must stay exactly as it is.

resolvePageCount picks a page size for a ListQueryDto. An explicit positive page size wins. A null query, a null item type, or an unrecognised type falls back to getSncLevel. Movie and collection types use getSettingE, and the picture family uses getSettingF. Song types and "ALL" already go through readable accessors such as getAllPageSize. The opaque names make it look as if the fallback returns some "level" rather than a page size. That is the real problem: readers cannot verify the mapping without digging into the config manager.

I'm renaming at the source rather than adding comments or local aliases, because the same opaque accessors are called from many classes. Examples are isResourceFlagX in the paging mechanism, summary controller and repository manager, getSncUrlA in the download URL builder and DV configuration, and getSncScale in the battery receiver. Renaming them once in ApiConfigManager fixes every caller consistently. So the manager's declarations and every call site across the project change together, and I still need to search for remaining uses, including any overrides or mocks in tests. Only names change, and the branch order and conditions in resolvePageCount stay the same. A test should pin down that each query type still maps to the same configured value: null query, null type, an unknown type, a movie type, a picture type, and a positive explicit page size overriding config.